When both Wi-Fi and mobile data are connected, the network receiver reports the connection as mobile (net type 1), even when Wi-Fi is the network actually in use. The app then behaves as if it were on mobile data. It should report the network the system says is active.

NetReceiver works out a netType in two places. In both, once isWifiConn is true, it checks isMobileConn. If mobile is also connected, it logs "有可使用的移动网络" and sets netType to 1. Phones often keep mobile data up while on Wi-Fi, so this branch wins almost every time, and the real connection is misreported. What I need to know is which network carries the traffic, not whether mobile is merely connected. The receiver already has activeNetInfo, so I'll test whether activeNetInfo.getType() equals ConnectivityManager.TYPE_MOBILE in both spots. I'll keep the isMobileConn flag as it is rather than rework the branching. I still need to check that activeNetInfo can't be null on that path.

The tests in SenderTest should set mobile as connected and then vary the active network through the Robolectric ConnectivityManager shadow. With Wi-Fi active, the request should take the Wi-Fi path. With mobile active, it should take the mobile path.